The port class for Catalyst Gigabit ports that take a GBIC transceiver has an opaque numbered name (GigabitEthernetPort3). It tells readers nothing about what sets it apart from other Gigabit port classes. The wanted outcome is a descriptive name, used consistently across every switch model and wizard that builds, casts to or checks for it, with no change in behaviour.

In the Cat3550Switch class, the constructor builds the two Gigabit ports as GigabitEthernetPort3 instances, numbered 1 and 2, at list positions 24 and 25. The transceiver-loading loop later casts positions 24 and 25 back to that class so it can call setGbic, and it skips null entries in ptypes. The numeric suffix says nothing about the defining trait, which is that the port holds a GBIC. The sibling switch classes and UplinkFastPanel's instanceof check use the same name, so the rename has to reach all of them together. Otherwise the constructor and the cast disagree and the cast fails.

I am doing a straight rename to GbicGigabitEthernetPort and leaving the logic alone: the index arithmetic, the 24–26 loop bounds and the null check stay as they are. Other numbered classes, such as CommonSwitch2/3 and PortPanel2, are being renamed alongside. The remaining references still need a search. A test should confirm that the ports at 24 and 25 are the renamed type and receive a transceiver when ptypes has an entry for them.